When alternatives are sorted by strength, compound strengths sort in the wrong place. A value like "10 mg/5 mL" is read as 105, so it lands after "20 mg" instead of before it. The same goes for any strength with more than one number in it. Strength ordering should follow the first number in the strength, so that related products appear in a sensible order.

The comparator in SublistAdapter handles products whose strength strings differ. It strips every character except digits and dots, then calls Float.parseFloat on the rest. That works for "2.5 mg" against "10 mg". For anything with a second number the digits run together: "10 mg/5 mL" becomes 105, and a range like "5-10 mg" probably becomes 510. If two decimal parts merge, the parse throws and the strength falls to NaN, which the comment says sorts after every number.

The fix is to read only the first number. Product already seems to have a strengthValue helper that does this, and nothing else needs to change, so I'll call it for both sides rather than write another regex in the adapter. That keeps one definition of how a strength is read. I'll keep the try/catch blocks and the NaN defaults, so unparseable strengths still sort last and equal numbers still fall through to the description. I still need to check what strengthValue returns or throws for an input with no digits, so the NaN path still holds. I'll update the comment with the "10 mg/5 mL" example. A test should check three things: "10 mg/5 mL" sorts before "20 mg", "2.5 mg" sorts before "10 mg", and a strength with no number sorts after the numeric ones.